The screen size 720x480 is typed as bare numbers all over the activity: in the camera setup, in bottom- and right-aligned buttons (best score, Rate Us, More Games, the back buttons, the level-select arrow), in centred sprites (heading, try again, game paused, level complete), in the power-up indicators, in the map-edge and scroll checks, and in the touch bounds. Changing the resolution means hunting down every copy, and any missed one leaves things misplaced. The layout should follow the camera size from one place, and look exactly the same as today at 720x480.

Today onLoadEngine builds the SmoothCamera with literal 720 and 480, and FillResolutionPolicy stretches that to the device. Every sprite that anchors to the bottom or right edge repeats those numbers. bestScoreSprite sits at 480 minus its height minus 30. rateUs and moreGames sit in the bottom-right corner using 720 and 480. The help, about and level back buttons use 480 minus a height plus 38. The level-select arrow uses 720 minus half its width plus 45. The heading, tryagainSprite (in two places), and gamepausedsprite are centred against 720, levelCom against 480, and the power-up indicators against the bottom edge.

Game logic uses the same literals. The cover background checks compare coverbgSide2 against 720 minus half a tile, set coverbgTop and coverbgBottom to 720 wide, and test whether coverbgTop is at least 720 wide. The player movement check decides between moving the sprite and scrolling the map using 720. The touch-up handler accepts touches only when touchY is above 0 and at most 480 and touchX is below 720.

These are all the same two facts repeated, so I will route them through CAMERA_WIDTH and CAMERA_HEIGHT. Those constants are probably declared at the top of the activity already, but I need to check that, and check their type. If they are ints, CAMERA_WIDTH / 2 and the other bracketed divisions give the same integer results as now. If they are floats, results with odd widths would shift by half a pixel. The layout comments that still talk about a 720-pixel screen stay true as long as the values do not change.

I am deliberately not touching literals that only look related. coverbgBottom.setWidth(725) is a separate overscan value, not the screen width. The 524 and 129 in levelCom describe a panel, not the screen. The offsets 30, 38, 45, -13, 55, 220 and 140 are tuning values relative to an edge. The leftArrow y of 240 is a half-height value written on its own, not a bare 480, so I leave it out of this pass as well. Blindly replacing every 720 or 480 would break those meanings, so I only replace places where the number is clearly the camera's width or height.

Each change swaps the literal for the constant with the same value and keeps the structure of the expression the same. That includes the bottom-right anchoring of rateUs, which subtracts twice its own width. Nothing else in the file has to change, but I should search for any other 720 or 480 that I may have missed, for example in other scenes or in scroll limits, before I call the change complete.

To test it, at 720x480 every sprite position, scroll decision and touch acceptance must match what happens now. The level-select arrow, the back buttons and the corner buttons must land on the same pixels. Touches at y equal to 480 must still be accepted and touches at x equal to 720 still rejected. A second check is to change the constants temporarily and confirm that the edge-anchored and centred sprites all move together, with none left stuck at the old edge.